The view holders that take a MultiContentListener each name that constructor property differently: clickListener, callback, contentListener, actionHandler, itemListener, contentActions, contentOpener. Callers and readers can't tell it's the same role. Give it one consistent name across all the holders, including LearningPathItemHolder.

In LearningPathItemHolder the last constructor property is clickListener. onContentClick uses it through a null-safe let, so a missing listener means a click does nothing. Its sibling holders take the same MultiContentListener under their own names: callback in ActivityViewHolder2, contentListener in LivePlaylistViewHolder, SolvoFenItemViewHolder and SurveyPlaylistViewHolder, actionHandler, itemListener, contentActions, contentOpener. That inconsistency is the whole problem. I'm naming the property multiContentListener everywhere, after its type, rather than picking one of the existing names like contentListener, which reads too close to a generic click handler. This is purely a rename. The null handling and the fallback to id 0 and an empty code stay untouched.

Kotlin named arguments are the risk. Any adapter that builds these holders with clickListener = … or contentListener = … will stop compiling, so those call sites probably need updating too. Comments that mention the old names, such as "Without contentListener" and "no contentOpener", should change with them. There's no behaviour to test beyond a successful build. An existing click test, if there is one, should still see the listener invoked when it's supplied and nothing happen when it's null.